The test that likes a post from a user's profile calls performClick on the like container of the first post row. That skips the row's touch handling entirely, so it shows nothing about whether a real finger on the like control registers. The test should press at the like text's actual on-screen position through the row, the way a user does, and still expect the praise to be recorded.

Today the profile test finds R.id.dz_ll inside the first row of posts and calls performClick on it. That fires the click listener directly. It never goes through the row's dispatchTouchEvent, so a parent that intercepts the gesture, or a control with too little room to be hit, would not fail the test. The existing tap helper does send a real ACTION_DOWN and ACTION_UP to a row. It always uses the point 10,10, though, which suits a message SlideView but says nothing about where the like control sits. I want a variant that takes the target view, works out where its middle lies relative to the row using getLocationInWindow on both views, and dispatches the down and up there. Only a view that actually occupies that spot can then take the touch.

I'll keep tap(row) as it is by having it delegate to a general tap(row, x, y). Then the message-row callers don't change. The target is the text view R.id.dz_tv rather than the container, because the finger should land on the visible label. Both location calls rely on the layout having run first, and the test already calls laidOut on the decor view before tapping. The assertions stay the same: forum_praises reaches 4 within the wait, and gz_tv on the profile of user 1 is GONE.